ResultCreator, the creator that rebuilds a sign-in result from a Parcel, leans on an outside safe-parcel reader class for every step: the object header, the int fields, the nested Account and GoogleSignInAccount, skipping unknown fields and the final end check. We want it to read the same wire format through the project's own helpers, with the same results and the same failures on bad input.

Today createFromParcel takes the end offset from SafeParcelReader.validateObjectHeader and loops while dataPosition is below it. It switches on the low 16 bits of each field header: readInt for ids 1 and 3, createParcelable with Account.CREATOR and GoogleSignInAccount.CREATOR for ids 2 and 4, and skipUnknownField for anything else. It finishes with ensureAtEnd and builds a SignInResult. The loop and field ids are fine. Only the reader calls need replacing, probably so the code no longer depends on that external class. A wrapper around SafeParcelReader would keep the dependency, so I am writing the helpers in Utils.

The Utils versions must match the format. readHeaderEnd reads a size that is either the high 16 bits or, when they are 0xFFFF, the next int. It rejects an id other than 0x4F45 and rejects an end past dataSize. readInt demands size 4. createParcelable returns null for size 0 and otherwise moves to start plus size. skipField jumps over the field, and ensureAtEnd throws BadParcelableException when the position is not end. Other callers of SafeParcelReader probably still need a look. Tests should cover a round trip with all four fields, an unknown id skipped, a zero-size Account coming back null, the extended 0xFFFF size form, and throws for a wrong object id, an int whose size is not 4, and a parcel that stops short of end.